On screens built on LocalBaseActivity, clearing focus and hiding or showing the text cursor can act on the wrong window. It should affect the EditTexts of the screen that triggers it, not some other instance, so the cursor state a user sees matches what they touched.

Today clearFocusAndHideCursor and showCursorInAllEditTexts both get their root view from localBaseActivity.getWindow(). That field is a stored reference to some LocalBaseActivity instance, not necessarily the one running the method. If it points at an earlier or different screen, or is not yet set, focus is cleared and cursors are toggled on the wrong decor view, or the call fails outright. Both methods are private instance methods, so the screen's own window is already available through getWindow(). Using that removes the dependence on the field. The alternative, keeping the field and reassigning it more carefully, would still risk a stale or unset reference.

The doc comment should say "this screen's window" instead of naming the field. The limit that only EditTexts returned by getTouchables are reached stays as it is. I still need to check whether localBaseActivity is used anywhere else, or whether it can go. A test should open two instances and check that calling these methods on one changes cursor visibility and focus only in its own EditTexts.